The tag builders call each TagBuilderAppender helper with the StringBuilder passed as its first argument. The helpers should instead read as calls on the builder itself, as several builders already write inside `with(TagBuilderAppender)`. Every tag must come out exactly as it does now.

In this displacement builder, `build` calls `TagBuilderAppender.prependDefaultValue(stringBuilder, vehicleSearchParameterOption)`. It then appends the unit only when `resolveUnit` returns one. The label path also calls `prependDefaultValue`, but only after the number and unit are in `builder`, so the default value lands in front of both. I am turning the appender helpers into StringBuilder receiver functions scoped to `TagBuilderAppender`. Once I do that, the old argument-first calls no longer compile, so every call site has to change, here and in the other builders.

The pattern to follow is the one `PriceValueWithLabelBuilder` and `RateTagBuilder` already use. Each call gets wrapped in `with(TagBuilderAppender) { builder.prependDefaultValue(option) }`, which brings the object into scope so the receiver call resolves. Importing the functions directly probably will not work if they are members of the object, so I keep `with`.

The order of calls must stay exactly the same, because prepend order decides where text lands in the tag. Tests should confirm that a displacement tag still has the default value ahead of the number and unit. They should also confirm that no unit or stray space appears when `resolveUnit` finds nothing.